The category and folder tests lean on CardTest for everything they share: registering a user with a set, logging in, reading list rows, answering dialogs, calling the server, and running a sync. Because of this, one job's tests depend on another test class. The same server calls and sync steps are also repeated in slightly different forms across the suite, and some test classes keep private copies. These tests should get their shared steps from the common place the other job tests use. They should behave as before and read more plainly. A failed server call should make the test fail with a clear reason.

Today the category and folder test class reaches into CardTest for almost everything it does besides driving its own screens. It uses CardTest.register to get a user and a set number, and CardTest.login to put the app in a logged-in state. Rows come from CardTest.row, and the folder or category name is read through a cast to TextView plus getText().toString(). Dialogs are dismissed through CardTest.answerDialog. The file also keeps its own private category helper, and serverCategories issues a raw PUT to changesbothsides with CardTest.PW. serverCategories loops over activecardboxes, and serverFolders parses the same endpoint with CardTest.json. That ties one job's tests to another test class's internals. Since CardTest itself is dropping PW, AUTHORITY and its own helpers in favour of AppSteps, those references will no longer compile anyway.

AppSteps is turning into the shared home for these steps. Its comment covers server-side data made by other clients, logging in, menu rows, lists, dialogs and running a sync. It now holds PASSWORD and AUTHORITY, and register checks that the reply starts with "200" and contains "ok". So the fix for this file is to switch to static imports from AppSteps. registerWithSet replaces the set-making register. Plain register is enough for the folders test, which needs no set. text(row(list, i), id) replaces the cast chains, and answerDialog, category, ask, runSync and serverSet are used for the rest. TestSupport.follow replaces CardTest.follow. I could instead keep local helpers and only swap the password constant, but that keeps the duplication that CardTest and the sync tests are also shedding.

Login is the part that needs care. The old CardTest.login did login and sync together. In AppSteps, launchAs sets up the stored login and runRequestedSync runs the sync the app asked for. I call both in each test before opening a screen, so local data, such as the three cards for the study config count, is present as before. preselectCategoriesForStudy still calls runSync after returning from the categories screen. That pushes the preselected flags before I read them back from the server.

serverCategories becomes a lookup through serverSet. It asserts that the set is not null with a message naming the box, instead of throwing its own AssertionError. That message still says which box is missing. serverFolders uses ask, which probably returns a parsed JsonObject; I should confirm that in AppSteps. Neither helper throws checked exceptions any more, so their throws clauses go. The card JSON builder stays local because it is specific to this test's changesbothsides payload. typeAndAnswer and rowNamed keep their behaviour but use the shared answerDialog, text and row.

Edge cases: rowNamed still scans every adapter row and fails with "no row" when nothing matches. The category list order that the test assumes, East before West, does not change with this refactor. If launchAs does not trigger a sync request, runRequestedSync could have nothing to run. I need to check that it fails loudly in that case instead of quietly leaving the database empty.

What the tests should pin down stays the same. A new category shows up in the list and on the server with the same id. Unselecting and reselecting categories changes the study count from "3" to "2" and reaches the server after a sync. Folders can be created, renamed and deleted, and the server's map follows each step. After the switch all three tests should pass unchanged, and they should compile without any reference to CardTest.